NavGraphContent does not compile. Both of its constructors assign fields first and only then call the superclass constructor. Java rejects this because the super constructor call must come first in a constructor. The class needs to build cleanly so the navigation graph content can be used again.

Both constructors of NavGraphContent store caseIndex, arg0, arg1, arg2 and arg3 into the final fields and only then call super(4) on kb.i_2. Java requires the explicit super call to be the first statement in a constructor body, so javac rejects both constructors. The fix is to call super(4) first and then make the same field assignments. The second constructor still maps controller to arg1 and state to arg3. The value 4 passed to the parent stays unchanged, and it is probably the parent's arity or case count.

One thing to watch: if kb.i_2's constructor calls an overridable method that reads these fields, that method will now see them unset during construction. That order is unavoidable in Java, and I'll check the parent for that pattern. A test only needs to show that the class compiles and that each constructor leaves caseIndex and arg0 through arg3 holding the values passed in, in the right slots.